The base class for the Firebase-backed paginated lists no longer fits the reworked player library. It still builds its shared row player from the old player class. It still shuts down the progress button with a call that the reworked button probably no longer offers. The adapters should build on the library's current player type and reset the button the way the library now expects. The lists must keep compiling, and stopping them must still free the audio resources.

Right now FirebasePaginationAdapter builds one LenaPlayer in its constructor. It uses the application instance from LenaliApplication.getInstance() and passes R.color.colorPrimary twice, so the player can outlive single rows. stopPlayer calls release() on mLenaPlayerFab when it is non-null, then on mLenaPlayer when it is non-null. The player library has been reworked. The row player is now AudioPlayer, and LenaPlayerFab's teardown is probably onReset() instead of release(). I still need to check the exact LenaPlayerFab API before relying on that. So this class has to follow: the field type and the constructor call move to AudioPlayer, and the fab's teardown becomes onReset(). I would rather keep the field name mLenaPlayer than rename it. Subclasses probably read it directly, and a rename would spread the change across every adapter for no real gain. The constructor arguments stay the same, on the assumption that AudioPlayer takes the same context and two colour resources. That needs confirming against the library.

The edge cases sit in stopPlayer. Either reference may be null, mLenaPlayerFab especially, because nothing in this class assigns it. Both null checks and the order stay: the fab is reset first, then the player is released. Subclasses that touch mLenaPlayer or call release on the fab themselves still need a look. A test should check three things: stopPlayer on a fresh adapter with no fab does not throw, it releases the shared player, and it resets the fab when one has been set.